In the eye exercise steps, if I open the pause dialog or the jump-to-step dialog and then dismiss it with the Back button or by tapping outside it, the exercise does not continue. It stays silent and stuck until I leave the screen and come back. Only the Continue button resumes it. Dismissing a dialog should always resume the exercise. Resuming should never leave two timers running. Leaving a step should also free its audio players, so sounds don't pile up over a session. This affects this step and the other exercise steps built the same way.

Right now the pause dialog and the jump dialog resume the exercise only through the Continue button. That button calls cancel() on the dialog and then calls onResume() directly. onResume() does real work: when diplopiaSound is null, it replaces myTimer with a new Timer and either schedules TimerMethod or restarts the intro sound, depending on paused. A dialog closed with Back or an outside touch is cancelled by the framework, and nothing listens for that, so onResume() never runs and the exercise stays paused.

The natural fix is to register a cancel listener on every dialog, including the pause dialog built from the back-key path, and call onResume() from it. I'll have the activity implement DialogInterface.OnCancelListener once, so I don't write three anonymous listeners. The Continue button then has to stop calling cancel(). Otherwise cancel() fires the listener, the button calls onResume() again, and resume runs twice. Switching the button to dismiss() keeps it to a single resume, because dismiss() doesn't trigger onCancel. In the listener I'll skip the resume when isFinishing() is true, so a dialog torn down while the activity is closing doesn't restart timers.

Calling onResume() by hand exposes two more problems. First, it overwrites myTimer without cancelling the old one, so repeated resumes can leave orphaned timers still firing TimerMethod. I'll cancel the old timer before creating the new one. Second, onResume() gates on diplopiaSound == null, but the field is never cleared after the intro sound finishes. That means the resume branch probably never runs once playback has started. I'll null the field inside both onCompletion callbacks, referring to it as Myopia_Step5.this.diplopiaSound because the callback parameter has the same name. With that, a later resume correctly takes the timer path.

The activity also never releases its MediaPlayers. I'll add onDestroy() that releases opene, closee and diplopiaSound when they are non-null. Since the field is now nulled on completion, a finished intro player won't be released there. That is a leftover gap I should note rather than rely on. The same pattern exists in the Hyper and other Myopia step activities, so they need the same treatment, each releasing its own players.

A test should pin several behaviours. Pressing Back on the pause or jump dialog resumes timing exactly once. Tapping Continue also resumes exactly once, with no double scheduling. Several pause/resume cycles leave only one active timer. Resuming after the intro sound has finished goes down the timer branch rather than replaying the sound. Finishing the activity while a dialog is open does not restart anything.